The single-choice dialog's wiring uses misleading names. The contract the interactor implements is called a "View", and the selection pair is typed as an address point. On the view side, the item animator and its selected/deselected payloads are named after ticket tags. This makes the dialog hard to follow and ties it to unrelated code. The names and types should describe what the dialog actually does.

Right now the contract interface in the `singlechoice` package is named `SingleChoiceDialogView`, even though `SingleChoiceDialogInteractor` implements it. It exposes `selectionState` as a `Flow<AddressPoint<Int?, Int>>`, so a plain "previous index, new index" pair is borrowed from a util type that means something else. The view imports `TicketTags` from `choicelist` and uses it both as the `itemAnimator` and as the `Selected`/`Deselected` payloads. It observes `viewModel.getSelectionState()`. I'm renaming the contract to `SingleChoiceDialogViewModel` and typing `selectionState` as `Pair<Int?, Int>`. The view will read it as a property and use `ChoiceItemAnimator` from `choice`, with `CheckedInfo`/`UncheckedInfo` payloads.

The router's `BaseViewRouter` type arguments change to view, view model, interactor and component. It passes `viewModel` rather than `model`. The interactor now calls `args.listener.onOk`. The animator class and `SoundsAdapter` have to exist under `choice`, which is probably done elsewhere. Any other callers of the old package or names still need a look. Behaviour must not change. The old position is cleared first and the new one marked second, so when both are equal the item still ends up checked. A test should pin that, along with `(null, initial)` being emitted first.